The verification code "10001" is hardcoded as a string literal in several places: the post-bean header builder in HttpPostUtils and each request method in RealUserRequestEntry. Changing it means hunting down every copy, and a missed one sends a mismatched header. It should be defined once and shared by every request.

HttpPostUtils builds a BaseHeader for each call. It sets the per-call code and always sets the verification code to the literal "10001". The comment above that line already says every request carries the same fixed code. RealUserRequestEntry repeats the same literal in every RequestHeaderModel it builds, for login, version, other apps, ads, weather, device push and so on. The value is really one app-wide setting spread across two files, so the copies can drift apart.

I'll add the value to the project's Constants class as VERIFICATIONCODE and point both files at it. That means an import in each file and swapping every literal. I'm not putting a private constant inside HttpPostUtils, because RealUserRequestEntry needs the same value and a second local constant would bring the duplication back. The constant keeps the value "10001", so the wire format doesn't change. After the swap, I should search the project for any remaining "10001" literals. A useful test checks that the header HttpPostUtils produces still carries "10001" as its verification code.